On the login screen, when the server returns a response with no usable body (for example an HTTP error), the login, forgot-code and update-password calls crash with a null pointer. Instead, the app should close the loading dialog and show the server's response message as an error, so users can retry instead of the app crashing.

In LoginViewModel, each Retrofit onResponse callback reads response.body() and calls isOk() on it: the user in login, forgetCodeBean in the forgot-code request, and bean in the password update. For a non-2xx response, Retrofit's body() is null. That null dereference kills the app. The loading dialog also never gets dismissed. The login path already has an early-return branch that sets showDialog to false and posts "表号不存在" to error. That is the pattern to follow.

In each of the three callbacks, before isOk() is called, I'll add a null check. It hides the dialog, sets error to response.message(), and returns. I'm using response.message() rather than a fixed string because the HTTP reason phrase tells the user something, though it can be empty. If so, the error observer probably shows a blank message, which is worth checking. Tests should mock each call with a null body and assert that showDialog becomes false, error holds the response message, and no success LiveData fires.